The main screen's bottom tabs (home, course, Q&A, sign-up, mine) keep every tab page alive once it has been opened and only hide or show it. A hidden page never rebuilds, so after logging in or out on one page, the other tabs can still show the old user. Only the "mine" tab works around this. Hidden pages also keep their views in the activity, so lookups by ID can hit the wrong tab. The wanted behaviour: choosing a tab shows a fresh page that reads the current logged-in user, with only that tab's page present on screen.

Right now `MainActivity` holds a five-slot `fragments` array and tags each page `"tab" + i`. In `jumPage` it builds one transaction. The chosen tab is added the first time and shown after that, and every other tab that exists is hidden. On recreation it recovers the pages through `findFragmentByTag`. So a page is built once and then lives for the life of the activity.

That causes the stale-user problem. Pages read the logged-in user when their views are built or resumed, and a hide/show cycle triggers neither. `MineFragment` patches this with `onHiddenChanged`, but the other tabs have no such hook. Every hidden page also keeps its views inside `mainContainer`. The home tab and the Q&A tab both have a `messageBtn`, so anything that searches the activity's views can land in the wrong tab.

I could copy the `onHiddenChanged` patch into each tab. That spreads the same fix across five classes and still leaves duplicate views in the tree. I would rather rely on the `BaseActivity` fragment mechanism. I register `mainContainer` through `setFragmentContainerView` and let `jumPage` call `startFragment` with a new tab page each time, so the old page is torn down. Then `newTabFragment` has to return `BaseNewFragment`, which that mechanism probably expects. The tab colouring becomes a single loop, and the array, the tag constant and the `FragmentManager` imports go away.

Some things still need a look. I have to confirm that `startFragment` replaces the container's content rather than adding to it. I also need to know whether it pushes onto the back stack. `QuestionFragment` registers with EventBus in `onCreateView` and unregisters only in `onDestroy`. If a page's view could be rebuilt without the fragment being destroyed, it would register twice. On recreation, the FragmentManager may restore the last page into the container before `onCreate`'s initial tab selection runs, so I should check how that selection interacts with the restored page. The cost is that tab-local state, such as a pager position or scroll, is lost on every switch. I accept that for a correct user view. Once `MineFragment` can no longer be hidden, its `onHiddenChanged` becomes dead. I can drop it and keep the `showUser` call in `onResume`, and adjust its class comment to match.

The tests that reach pages by tag have to change. In `TopicDetailTest`, after going back from the detail screen with event "102", the Q&A page should be found as whatever fragment sits in `mainContainer`. Its pager should move to the solved list, and that list should show the question. In `QuestionTest`, the activity should now find exactly one `messageBtn` while the Q&A tab is open. Clicking it while logged out should open `LoginActivity` with code 700. It would also help to pin down that switching tabs after a login shows the new user without a manual refresh.